The drawing layer has three faults that show up as misplaced or missing pixels. Text is positioned using font metrics for the paint's default size rather than the 28 the text object stores, so a glyph drawn below a given line can still bleed above it. A mirrored image draw clips correctly the first time but not on later identical calls. Setting a transform composes it with whatever matrix was already on the canvas instead of replacing it. Text, repeated mirrored draws and transforms should each behave the same regardless of what was drawn before.

Three separate slips share one symptom: screen output depends on order or history when it should not. In the text class `i`, the constructor reads `paint.getFontMetrics()` into `d` before calling `setTextSize(this.e)`. The existing comment admits `d` reflects the paint's default size, not 28. Anything that offsets text by those metrics is therefore off. The fix is to read the metrics after setting the size. A test can draw "H" near the top of a cleared image and check that the top rows stay background colour.

In `j.a(transform)`, the branch that runs when `h` is false resets `b` to the new transform and loads the inverse of the current matrix from `g()` into `matrix`. It then calls `d.concat(b)` followed by `d.concat(matrix)`. Since concat post-multiplies, the canvas ends as current · transform · current⁻¹, which is only the transform when the current matrix is the identity. Swapping the two calls gives current · current⁻¹ · transform, which is just the transform. That is a smaller change than resetting the canvas and rebuilding any other state the matrix carries. The test sets a scale of 2, then a translate of (0, 3), and reads the matrix back through `f()`. It should get exactly {1,0,0,1,0,3}, not a scaled translation.

The image-drawing `a(k, width, height, type, x, y)` wraps its work in `d.save()` / `d.restore()`, which undoes the canvas clip. But the recorded clip rectangle `f` is probably changed along the way, likely by `d()` in the mirrored path, and nothing puts it back. The next identical call then starts from a stale `f`. I copy `f` into a local Rect before saving and `set` it back after the restore, so the recorded clip matches the canvas again.

The test draws a 10×10 region of a 20×10 red image mirrored (type 2) at x 20 on a 40×10 black image twice. It checks that pixel (15,5) stays black and pixel (25,5) is red. I also update the comments in both `j` and `i`, since they currently describe the old behaviour.